In the invoice detail Dagger component, the field, the builder field and the builder setter that hold the InvoiceDetailsViewModule are all named appComponent. That name is misleading, because the object is a view module and not an app component. Call sites read DaggerInvoiceDetailComponent.builder().appComponent(...), which suggests the wrong thing is being passed. I want the builder method and the stored references named after what they hold, invoiceDetailsViewModule, so the wiring in InvoiceDetailsActivity reads correctly. Behaviour must stay exactly as it is.

Right now DaggerInvoiceDetailComponent keeps an InvoiceDetailsViewModule in a field called appComponent. The Builder has a field and a fluent setter under the same name. initialize copies the builder's value across, and injectActivity calls appComponent.getView() to get the InvoiceDetailsView it hands to the presenter. The name probably got carried over from a template component and never reflected the type. It sits next to the sibling DaggerInvoiceInfoComponent, which makes the same mistake with an InvoiceInfoViewHolder.

I'm doing a plain rename to invoiceDetailsViewModule for the component field, the builder field, the setter and its parameter. I considered keeping appComponent as a deprecated alias, but the builder is only reached from the activity's initParams, so a clean rename is simpler. The null handling stays exactly as it is. The setter still rejects null through Preconditions.checkNotNull with a NullPointerException. build still throws IllegalStateException with the canonical class name plus " must be set" when no module was given. injectActivity still checks getView() for null before any presenter exists.

Because the setter's public name changes, InvoiceDetailsActivity.initParams has to switch to invoiceDetailsViewModule(...) in the same step, or it stops compiling. I'm renaming DaggerInvoiceInfoComponent the same way, to invoiceInfoViewHolder, and updating its activity so the two stay consistent. Any other callers of builder().appComponent still need a search. A test should pin down that building with a module injects a presenter, that build without a module throws IllegalStateException, and that passing null to the setter throws NullPointerException right away.